The game screen class holds a fair amount of dead code that makes it harder to read and to change. In the constructor, an orientation check assigns the screen width and height to themselves in both branches. During setup, two local variables are computed and never used. There are empty loops over coins and bullets, an empty branch in the key handler, and redundant int casts on expressions that are already integers. I want these cleaned out so the class reads clearly. Gameplay, layout and input handling must behave exactly as they do today.

The constructor picks `margin` from `screenHeight` (35 when the height is 320 or less, otherwise 50). It then checks `screenWidth < screenHeight`, and both branches assign `screenWidth` and `screenHeight` to themselves, so the check does nothing. In the reset code, `w` and `h` are set from `getWidth()` and `getHeight()` and then both overwritten with `Banners.topImage.getHeight()`. They are never read after that. The button positions below use `screenWidth` and `screenHeight`, not these locals.

The coin-spawn block has a `for` over `coinCount` with an empty body. The sprite-creation code has the same kind of loop over `bullets.length`. The `KEY_NUM6` case in the key handler wraps an empty `if (!paused && !helpShown)` before its `break`. The spawn calls for zombies and coins cast `screenHeight / 2 + screenHeight/12` and `screenHeight / 3 + 10` to int, but these are already int arithmetic as long as `screenHeight` is an int field, which its use in integer comparisons and divisions suggests. I'll confirm the field type before dropping the casts. If it is an int, integer division and the results stay the same.

I'm deleting all of this rather than trying to "finish" the empty constructs. Nothing in them signals an intended behaviour I could restore, and guessing would change gameplay. The `getWidth()`/`getHeight()` calls are plain reads with no result used, so removing them is fine. The `KEY_NUM6` case should keep its `break` so the switch still doesn't fall through into `default`. No other file needs to change.

A test, or a quick manual check on both small and tall screens, should confirm a few things stay the same: the shoot and run buttons sit at `screenHeight/3`, zombies spawn at `screenWidth` with the same y, coins spawn at `screenHeight / 3 + 10`, and pressing 6 still does nothing.